The dashboard screen no longer compiles against the renamed shared APIs. The hide-shortcut confirmation dialog helper and ShortcutsAdapter now use different parameter names. The dashboard should build again, and shortcut selection, dismissal and hiding should behave as before.

The dashboard controller calls the hide-shortcut dialog with a named argument `clickCallback`. It builds `ShortcutsAdapter` with `shortcuts`, `clickCallback` and `deleteCallback`. The adapter and the dialog helper have moved to a naming convention used across the presentation layer. Going by the other adapters, that convention is `data` for the list and `on…Selected` for callbacks. So the call sites need `positiveButtonListener`, `data`, `onShortcutSelected` and `onShortcutDismissed`. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and stays robust to future reordering.

The `when` on the selected shortcut becomes an expression here. Probably that's because the lambda's type now expects a result, or because the shortcut hierarchy isn't sealed. So it needs an `else -> Unit` branch; other shortcut types are still ignored as before. I should check for other callers of these two APIs. A quick test should confirm that tapping executable and setup shortcuts still reaches the presenter and that dismissing one calls `handleDismissShortcut`.